The composable content in ContentLambda takes its two slot contents from DescriptorTable members named only by number (entry151, entry152). A reader cannot tell what each slot holds. The lookups should use names that say what they are, so the screen code can be read and checked.

ContentLambda builds two nested pieces of content. The inner one passes this.content and DescriptorTable.entry152 into p0.x2_2.f. The outer one passes DescriptorTable.entry151 into p0.s_2.b, together with a new index-0 ContentLambda under the fixed key 929123018. The numbered names say nothing about purpose. They are also fragile, because renumbering the table would silently repoint them. The same renaming runs through other callers such as ScaffoldContent, SavingsChallengeContent and TravelCardContent, so this file has to follow: entry152 becomes hintBackHint and entry151 becomes hintSmartLuggageHint.

I only change the identifiers. The arguments, flags (196608, 30, 390), key and group logic stay exactly as they are. A local alias would only hide the numbered names rather than remove them. Every other reference to entry151 and entry152 across the project still needs a look so nothing stale is left behind. The check I care about is that the build compiles and these two slots render the same content as before.